The test helper that advances the main looper's clock is named `wait`, which reads like `Object.wait` and suggests the test thread blocks. It should get a name that says it idles the looper for a given time, and the quiz tests should use that name.

The helper in `Screens` is `static void wait(int milliseconds)`. Its body calls `shadowOf(Looper.getMainLooper()).idleFor(...)` with the given duration, so it only lets the looper's clock tick. The name is misleading because it overloads the name of `Object.wait`. Tests such as the quiz tests call `Screens.wait(750)` after a click so the delayed screen change happens. I rename the helper to `idleFor`, matching the Robolectric call it wraps, and keep the behaviour the same. I prefer this to leaving the name and adding a comment, because the call sites stay confusing otherwise.

In the quiz tests, only the name at each call changes. The 750 ms values and the assertions on feedback text and the opened screen stay as they are. The rename probably breaks callers in other test classes, so I still need to find and update every use of `Screens.wait`. While in `Screens`, `alert()` can use `ShadowAlertDialog.getLatestAlertDialog()` instead of casting. No new test is needed; the existing quiz flows show the rename keeps their timing.